Several test classes each carry their own private helper for simulating a pull-to-refresh drag on a list. Each one is written slightly differently in its start and end points, its timing, and whether and how it first scrolls to the edge. This makes the tests inconsistent and easy to break: a helper that scrolls only with setSelection, or drags a short distance, may not actually reach the list's edge or clear the pull threshold. I want all these tests to share one dependable way of pulling a list down at its top or up at its end.

Right now the purchase test has its own `pullUp`. It calls `setSelection(getCount() - 1)`, idles the main looper, and then sends down, move and up events from y 300 to y 100, all with the same timestamp. The account test has a `pull(list, dy)` that starts at y 200 and expects the caller to scroll first with setSelection plus a wait. The purchase order test already has the most robust form. It keeps calling `scrollListBy` inside `waitFor` until the first or last visible position is at the edge, and only then dispatches down, move and up. The real differences between them are how each one gets the list to its edge, how far it drags and how it spaces the event times.

I'll take the purchase order version and move it into the shared support class as a static `pull(ListView, boolean down)`. That keeps the scroll-until-at-edge loop, because setSelection alone may not leave the last row fully laid out under Robolectric. I'll also widen the drag to go from y 200 to 400 for down and to 0 for up, so it probably clears whatever threshold the pull-to-refresh list uses.

The move event has to stay in, because without it the list reads the gesture as a tap on a row. In this file the `pullUp` helper goes away, along with the `SystemClock` and `MotionEvent` imports, and both the distributor list and goods list call the shared pull with `false`. Both tests already wait on the adapter count afterward, at 1 + 10 and 1 + 8, so they still pin down that the pull-up actually loads the next page.